Charts read from Excel files come out formatted wrong. Line settings (colour, pattern, weight) land on area fills, and area settings (foreground, background, pattern, picture) land on lines. So gridlines, axis lines and series borders show the wrong colours, and series fills are ignored.

Chart page setup is also misread. Left and right margins end up stored as scale values. Top and bottom are swapped. The header and footer margins overwrite left and right.

Loaded charts should keep the line and fill formatting and the page margins that were saved in the file.

In the chart record loader, the handler for record 4103 (the line format) writes colour, pattern and weight into the `brush` target. The handler for 4106 (the area format) writes foreground, background, pattern and picture name into `pen`. The selector records make the same swap. The data-format selector (cases 0–3) and the axis-line selector (lineId 0, 1, 2) both assign the format's `fill` object to `brush`, so a following line record goes to the right object, but through the wrong variable. Only lineId 3 sets both targets, and it looks right already. The field name `fill` for what the line record writes into is unclear, but I am not renaming it here.

The per-entry bookkeeping carries the same confusion. A point-level line record calls `markBrushSet`, and an area record calls `markPenSet`. The all-series area path goes through `applyPenAndInvert`, which checks `lineSet`, so an explicit line setting on an entry wrongly blocks the fill default. The cause is simply mislabelled targets. I fix this by swapping the names consistently: line records drive `pen`, `setPen`, `applyPen` and `markPenSet`, and area records drive `brush`, `setBrushAndInvert`, `applyBrushAndInvert` (checking `fillSet`) and `markBrushSet`. I considered patching only the two record handlers and leaving the selectors alone. That would leave the selectors assigning `brush` where the line handler now reads `pen`, so every path has to move together. The plot-visibility check, which compares `plot.fill` against the target, also switches to `pen`, so it still matches what lineId 0 selects.

After an explicit, non-auto `set`, I also call `setDefaults(false)` on the format. The auto branch keeps only `setAuto(true)`. Probably later default handling would otherwise treat a format read from the file as untouched and overwrite it. I still need to check what `setDefaults` affects downstream.

The page setup side has the same kind of mislabelling. Records 38–41 are left, right, top and bottom margin, but they are stored into `scaleX`, `scaleY`, `marginBottom` and `marginTop`. The setup record's two doubles after the DPI values are the header and footer margins, but they go into `marginLeft` and `marginRight`. The defaults confirm this: 0.75 sits in the "scale" fields, 1.0 in top/bottom, and 0.5 in "left/right", which are the usual side, top/bottom and header/footer values. So the fix is not to move values around at read time. The page setup class itself drops `scaleX` and `scaleY` and gains `headerMargin` and `footerMargin`. Its copy logic, defaults and getters have to be updated to match, and the loader then writes each record into the field with the matching name. Every other reader or writer of the old fields, such as the sheet-level page setup and any save path, still needs a look so it doesn't silently keep the old meaning.

The entry methods are the edge case to watch. In point mode, a record marks the flag, and this must block later all-series defaults for that same kind of format only. After the swap, a point-level line record must not stop a series-wide fill, and the reverse must hold too. The picture name for pattern 89 now goes to the brush, which is where it belongs.

Tests should load a chart with distinct left, right, top, bottom, header and footer margins and check each field. They should give major and minor gridlines a non-default line colour, and a series a non-default area fill, and check that each lands on the right format. They should also check that a point-level line override does not block the series-wide fill for that point.